The bookshelf edit dialog still refers to its error-view layout and its "select all" label by raw numeric resource IDs. These numbers are opaque. They also break silently when resource IDs get reassigned, for example after adding or removing resources. The references should point to the named resources instead, so the code reads clearly and stays correct across builds. This is part of a wider cleanup of hardcoded IDs across the app.

In EditLibraryFragment, the adapter's error view is set with the literal 2131492942. The "select all" text is fetched with 2131886788 in two places: when the shelf list is empty, and in the select-all toggle, where it is the other branch of the ternary with R.string.bookshelf_deselect_all. Those integers only mean something for one particular generated R class. Any resource change can quietly turn them into a different layout or string, or into a crash. I'm replacing them with R.layout.view_error and R.string.select_all. The other screens being cleaned up use R.layout.view_error for the same 2131492942 error view, so that part is consistent. I still need to check that select_all is the string that matches 2131886788. This fragment already uses R (R.layout.view_more, R.string.bookshelf_deselect_all), so no new import is needed, unlike HComment or HAgreeDialog.

Behaviour should stay the same: the retry click stays wired to onRetryClick, and the toggle logic is untouched. A test should check two things. An empty book list shows the select-all label with the delete button disabled. Toggling twice switches the label between the deselect-all and select-all strings. The error view should inflate the expected layout. Other screens with literal IDs get the same treatment.